The tafsir bookmark view model no longer builds: it still reads the bookmark list through property syntax that no longer exists on its parent view model. Adding, removing and loading tafsir bookmarks should compile and behave exactly as before.

The subclass reads `tafsirBookmarks` in `addTafsirBookmark`, `removeTafsirBookmark` and `loadTafsirBookmark`. But `TafsirViewModel` declares `getTafsirBookmarks()` as an ordinary Kotlin function, and Kotlin does not let you read a Kotlin-declared getter as a property. So all three call sites need to call the function directly. The same property-to-function move is happening across the project: the fragment now calls view model getters explicitly, and other view models call `dataSession` getters and setters explicitly. I could add a `tafsirBookmarks` property that forwards to the function, but that would leave two ways to reach the same data. Calling `getTafsirBookmarks()` everywhere matches the rest of the codebase.

Two parent-side changes are also needed. `TafsirViewModel` must be `open` so it can be subclassed. `getTafsirBookmarks()` has to return a `MutableList`, since adding and removing entries mutate the returned list. Each call parses the stored JSON again, defaulting to "[]", so every call gets a fresh list. That means any edits still have to be written back explicitly.

Tests should pin down four cases. With `createdAt` at zero, a bookmark is appended. With a positive `createdAt`, the lookup runs against existing entries. Only the first entry matching on ayahId and paragraphIndex is removed, and nothing is written when none matches. Loading posts the stored list.